While recording, the home-screen widget does not keep its displayed elapsed time current. It should redraw as the recording goes on, updating once per second, so someone glancing at the widget sees how long the recording has been running.

Today the amplitude-polling path in RecordingEngine writes the raw duration into WidgetPrefs under "widget_time_key" on every call, whenever RecorderWidgetProvider.enabled is set. That value is in milliseconds, but the widget reads it back as seconds. Nothing tells the widget to redraw, so the picture of the time it draws in place of the title stays stale. Writing on every poll also churns the preference for no visible gain.

I plan to convert the duration to whole seconds and compare it with the stored value. Only when the second changes do I write it and call RecorderApplication.refreshWidget(), so the redraw rate stays at about one per second instead of one per poll. Refreshing unconditionally from this hot loop is the obvious alternative, and it would be wasteful. The read uses a default of 0L, so the first second does not trigger a refresh until it rolls over. The refreshWidget entry point and the provider's enabled handling probably need a look so that the flag tracks the enable and disable broadcasts. The widget test should place the widget and start recording. After about 2.5 seconds idle, it should check that the drawn time bitmap matches the text rendered for 2 seconds.